The request model classes for ad requests carry a full set of getters, but many of them are never read. DeviceBean, its nested Geo and Ext classes, and their sibling request beans are built with setters and then sent out. The unused accessors make the beans look like two-way data holders, add noise to review, and hide which fields the app actually reads back. I want these request beans trimmed to the accessors that are really used, with no change to the request payload or to any behaviour.

Today DeviceBean is a plain holder with private fields and a getter and setter for each one: cccode, didmd5, devicetype, make, model, ifa, os, osv, ppi, pxratio, ua, connectiontype, geo and others. The nested Geo class does the same for lat, lon, city, country and region, and the nested Ext class does the same for brand, android_id, gaid and orientation. As far as I can tell, the request path only fills these objects through the setters and then hands the whole tree on, so the getters are probably dead. The same pattern shows up in AppBean, ImpBean, Request and DataBean, and I plan to tidy those in the same pass.

I am removing only the getters that nothing calls, plus DataBean's setter for value, and leaving every other setter, field and nested class as it is. I could delete whole beans or make the fields public, but that would change the shape of the model and what the serializer sees. Deleting accessors keeps the fields and their names, so the payload should stay the same as long as serialization works on fields. That is the key thing to check. If the library reads the fields directly, as Gson does, removing getters changes nothing. If it goes through getters, as Jackson's default bean introspection does, these fields would silently drop out of the JSON. I need to confirm which serializer builds the request body before I go ahead, and also check any toString or logging code that might call these getters.

Next, I search the whole project for each getter I remove, including reflection-based or string-based property access, which the compiler won't catch. I keep any getter that is still called, or whose use is unclear. The accessors around language, bundle, and Geo's accuracy and type need the same check before I touch them. In DataBean the setter for value goes while the getter stays, so I need to confirm nothing writes that field after construction. Any ProGuard or R8 keep rules that name these members may also need updating.

For tests, the compile is the first gate. Beyond that, I want a test that fills a Request with a DeviceBean, Geo and Ext set through the setters, serializes it, and compares the JSON to the output from before the cleanup. Every field name and value, including the nested geo and ext objects, should match exactly.